Opening the order detail screen for an order the server rejects, or getting a reply with no result, goes wrong. An error reply is still drawn as if it were an order. A reply without a result crashes on the spot. The screen should show no order at all for anything other than a success reply, and it should not crash when fields are missing.

Right now the response callback parses the reply into mOrderDetailRes and immediately reads getResult().getDeliContact() into mDeliContactNum. When the result is missing, that throws a null pointer exception before loadOrderDetailData even runs. I'll guard that read so it only happens when both the response and its result are non-null, and otherwise leave mDeliContactNum as it was. In loadOrderDetailData the only check is for a non-null result, so an error reply that happens to carry one still gets drawn. I'll also require getReturnCode to equal "000000". The call order inside that block stays as it is, because initSendState has to run before setDoMealProgessIcon.

While I'm in this area, the product-row binding calls info.getprodGage().length() directly, and that fails when the spec is null. Wrapping it in CheckUtils.safeUseString keeps the rule of "longer than 10 shows the first 5". The substring call inside the branch only runs when the string is longer than 10 characters, so it is fine. The test should open the activity for an unknown order id and confirm the order-number label "• 订单号" never appears. It should then point HttpConstants.SERVER_ADDRESS at something that is not the gateway, so the reply has no result, and confirm the same thing without a crash. The address must be restored in a finally block.